Several classes cast values that already have the needed type, for example a VarBind taken from a generics-typed list, or an array from toArray. Compilers and IDEs flag these as redundant casts. They clutter the code and bury real warnings. Please clean them up without changing behaviour.

In VarBindList, get and set cast the result of variableBindings.get and variableBindings.set to VarBind. toArray goes further and casts the field to ArrayList<VarBind> before calling toArray(vbs). The field is probably declared as a list typed on VarBind, so each of these casts is a no-op that only produces a compiler warning. The ArrayList cast in toArray also suggests the field has to be an ArrayList, which it does not. I still need to check that the declaration really is generic. If it is raw, dropping the casts would not compile. Other files have the same pattern, such as a toArray result cast to Object[] and getters whose return types already match.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems. Behaviour does not change. The null check in set stays, and toArray still fills an array sized to the list. A good test is a plain round trip: set, then get, then toArray returns the same VarBind objects in the same order.